When sending a message from the shop's message history screen fails with an exception, the user gets no feedback. The stack trace is printed and the send box stays unchanged, so it looks as if nothing happened. The user should see a failure message instead.

Today MessageSendRunnable.run does its work on a worker thread inside a try block. The catch only calls printStackTrace, and the comment says exceptions are just printed and the send box is left as it was. So a network or parsing failure is silent. I want the catch to show the generic error string errortips6 while still leaving the send box alone, and I'll update the comment to say so. The list loader gets the same treatment: it shows errortips6 through its usual failed-response path.

The error has to be shown on the UI thread. So I fetch the activity through WeShopMessageHistroyListView.getActivity and post a lambda to getHandler(view.view) that calls showMessage. That matches how the view's helpers are reached elsewhere. Getting the activity again inside the catch is fine. One edge case still needs a look: if the exception comes from getActivity itself, or the activity is gone, the catch could throw too. A test should force an exception and check that the errortips6 message is posted and the send box text is untouched.